Strokes need to land where the page was moved to. In move mode the user can pan the page, then switch back to writing and sign. The saved mark for that page should sit where the stroke appears over the moved page, not where it would be on an unmoved page. There is no test that covers panning before signing, so a wrong offset could ship unnoticed. Separately, the test that turns "show all" off and on again is timing-sensitive and should wait properly before it checks lisi's marks.

I want a test that pins the pan offset into the saved output. With one page and signer "zhangsan", clicking `write_move` should switch into move mode: the `zoomText` label reads "签批" and `leftPanel1` is hidden. Dragging on the `ScaleImageView` `pageImg` from y 300 to y 200 pans the page up, so the image matrix's y translation, `m[5]`, is negative. I read that value back instead of assuming one, because scaling and clamping in the view decide the real amount. Then I click `write_move` again to go back to writing, draw a horizontal stroke at y 20 on the `AlmeTixView1` pad, and save.

For the check, I decode `zhangsan1.gif` and scan rows from the top until one contains red pixels. By my reading, the stroke's top edge is 20 minus about 5 px of pen width, minus the pan, scaled from the pad width to the 794 px page. That gives (15 − m[5]) · 794 / pad width. A tolerance of 4 covers antialiasing and rounding. A stroke that ignores the pan would land about |m[5]| scaled px too high and fail clearly. If the mark never contains red, the scan loop runs off the bitmap and throws, which still fails the test.

In the show-all test, I toggle `showAll` off and back on using the `save` helper instead of two bare `click` calls followed by an `await` on both conditions. The helper probably waits for the redraw to settle the same way it does for `btn_save`. I then assert that lisi's box is checked again and that blue marks are back on the page, as separate plain assertions. I still need to confirm that `save` waits on the view the test passes it and not only on the save button.